The DIY dial preview callback hands back finished dial data as raw bytes with only a width and height. Callers cannot tell which dial the data belongs to or which face configuration built it. I want the callback to report the dial's identifier and its configuration along with the bytes, so apps can track and save generated dials correctly.

Right now DiyDialPreviewCallBack is an abstract class. Every method has an empty body, and onDialData(byte[] data, int width, int height) passes only dimensions. DiyDialDataCallBack, the sibling interface, is moving to onDialData(String id, byte[] data, DiyWatchFaceConfigBean config). The new-format DIY utilities build the dial from a DiyWatchFaceConfigBean and a work folder, so the id and config are already at hand when the data comes out. Width and height can be read from the config, probably, so I'm dropping them rather than appending more parameters.

I'm also turning the class into an interface with default no-op methods. Callers keep the freedom to override only what they need, and an implementation can now also implement DiyDialDataCallBack or extend another class. Anything that extends DiyDialPreviewCallBack, or creates it anonymously with onDialData overridden, has to switch to implements and the new signature, so I need to check every use. A test should confirm that onDialData receives the matching id and config for a generated dial.